The item binders in the job app's list adapters name their `convert` parameters after auto-generated types. In `ShieldCompanySearchBinder` the holder is called `itemShieldCompanyBindingBinderVBHolder`, and that long name is repeated on every line that touches a view. This makes the bind logic hard to scan and hard to review. Other binders have the same problem, and some lambda parameters have names like `data1`. The parameters should have short, meaningful names such as `holder` and `item`/`bean`, consistent across binders. Behaviour must stay exactly the same: same texts, colours and backgrounds.

In `ShieldCompanySearchBinder.convert`, the holder parameter is `itemShieldCompanyBindingBinderVBHolder`. The method sets `tvShieldCompanyName` from `getName()`. It then branches on `isBlock()`. When blocked, `tvShieldCompanyEdit` gets "解除" with `color_E84C3D` and `shape_label_error`. Otherwise it gets "屏蔽" with `color_0078FF` and `shape_label_service`. Every one of those calls begins with the very long holder name, so the actual differences between the branches get buried. The fix is simply to rename the parameter to `holder`, which `MultiLabelBinder` already uses. That way the binders read the same way.

I could go further and pull `holder.getViewBinding()` or `tvShieldCompanyEdit` into a local variable. I could also fold the two branches into one set of calls fed by chosen text, colour and drawable. Either option changes the structure more than a naming cleanup should, and it would make the change harder to verify line by line. A pure rename keeps each statement identical apart from the identifier. That makes it easy to confirm that nothing behavioural moved. I am also leaving the deprecated `getResources().getColor(int)` call alone. This change is about names only.

The same cleanup applies elsewhere. In `ResumeLabelBinder`, the holder becomes `holder` and the plural `items` becomes `item`, since it is a single `ResumeLabelBean.Items`. In `MultiLabelBinder`, the lambda parameter `data1` becomes `bean`. `data` is already taken by the outer parameter, so the lambda needs a distinct name. Probably other binders need a look for similar names too. A rename inside a method body has no effect on callers, because Java parameter names are not part of the signature. The compiler is the main check. A test, if one exists, should pin the unchanged output: for a blocked bean the edit button shows "解除" with the error colour and background, and for an unblocked bean it shows "屏蔽" with the blue colour and service background.